Several problems on the publish clock-in screen. A video picked through the video capture or start flow is ignored, because only the normal media picker result is handled. The size recorded for a picked video is not the size of that video. The media player opened to read a video is not released when reading fails. A node restored from saved state is added to the selection but the selection area does not refresh. If the user cancels the "discard edits" dialog, the screen still acts as if it is closing. All of these should behave correctly.

In the video-handling path, `photo.size` comes from `ImageFileUtils.getVideoSizes` queried against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That is the whole external video collection, not the file the user picked, so the first element is probably whatever the query happens to return first. I'll pass the picked `uri` instead. Since the code compares `uri` against null, I'll only set the size when it is non-null. The `MediaPlayer` is created inside the try and released only on the success path. When `setDataSource` or a later step throws, the catch prints the trace and leaks the player. I'll create the player before the try and release it in the catch as well. That is simpler than a finally block, which would double-release after the success-path `release()`.

In `onActivityResult`, only `requestCode == 2` goes into the picker-result branch that works out the mime type. Results returning under `ACTION_VIDEO_START` fall through and are lost. That branch already handles any content URI generically, so I'll accept both codes there rather than copy the logic. When a node is restored from `NODE_INFO`, it is appended to `selectList` after the adapter selection is cleared and notified. The visible data is never rebuilt, so I'll call `changeImageData()` right after the add, which probably refreshes the selection display.

For closing, `showCloseView()` sets `isShowClose = true` before deciding whether to show the confirmation dialog. The cancel button only dismisses, so the flag stays true after the user chooses to keep editing. I'll reset it in the left-button handler and update the comment to match. Tests should check four things: the recorded size matches the chosen video, a video returned under the start request code is added, a restored node appears immediately, and cancelling the dialog leaves `isShowClose` false.